On the group-booking collage detail screen, loading a page of the product list while the sticky tab bar is hidden leaves the RecyclerView out of step with its backing list. The change notification covers more rows than exist, and the load-more footer is appended without being announced. This can cause inconsistent-state crashes or missing or stale rows. The adapter should always be told exactly what changed, inserted or was removed.

Right now `getCollageList` rebuilds `items` and, when `llFix` is GONE, calls `notifyItemRangeChanged(2, items.size())`. That range starts at 2 but uses the full size as its count, so it runs past the end of the list. It also never reports rows that were added or dropped relative to the previous load. After that call, the `ITEMTYPE_lIST_LOAD_MORE` row is added to `items` with no notification at all. The adapter's idea of the item count therefore drifts from the real list, which is a classic trigger for RecyclerView inconsistency errors.

My fix is to record `oldCount` on entry and append the load-more row before notifying, so the final size is known. I then report changes for rows 2 up to `min(oldCount, newCount)`, inserts for anything past `oldCount`, and removals when the list shrank. The `notifyDataSetChanged` branch for the visible sticky bar stays as it is. I keep the partial notifications rather than switching everything to `notifyDataSetChanged` because the point of that branch is to avoid rebinding the header.

The home page activity has the same pattern and needs the same treatment. There the changed range starts at 1 after the banner row, and it should only apply when it isn't page 1 without a banner.

One edge case: if `oldCount` is below 2, the changed count goes negative. This probably can't happen if the header and tab rows are always present, but it's worth checking.

A test should pin down these cases with a RecyclerView:
- the list grows
- the list shrinks
- the list keeps the same size

In each case the adapter count should match `items.size()` and the load-more row should be last.